AmountInputHandler only accepts a host typed with exact binding and deposit view-model arguments, so it no longer fits wallet fragments built on the reworked view models. It should work with any WalletCurrencyFragment, with its input callback clearly typed, so amount entry keeps working.

Right now the handler's host parameter is pinned to WalletCurrencyFragment<ViewDataBinding, WalletBaseViewModel, BaseDepositActivity<*, *, *>, BaseDepositViewModel<*>, *>. Kotlin generics are invariant by default, so only a fragment declared with exactly those first four arguments can be passed. With DepositActivityViewModel now extending WalletViewModel rather than BaseDepositViewModel, the fragments that use this handler probably stop matching. I could swap in the new concrete types or make the handler generic itself. A full star projection is simpler, because the handler only needs to reach the host, not produce values of its type parameters. I also need to state OneArgFunction's arguments as String to Unit, since the handler receives the entered text and returns nothing. OneArgFunction is probably generic now and cannot be left raw.

Star projection makes members that take a type parameter unusable for writing, so I still need to check every host call in the class. The documented behaviour must not change. A non-empty amount syncs the preset selection and can clear the error, and empty text skips that but still reaches onKeyboardShown. A test should construct the handler with a deposit fragment and pin down both paths.